On a form, a button whose action is type 4 ("post") does not behave like a post started anywhere else in the app. It goes through the form's own submit-and-page loop, so the reply does not show the action's post message or offer the answer's actions the way the launcher does. Type 4 buttons on a form should post the form's values and the attached photo through the app's normal post path, with the usual answer dialog. Other action types should keep today's in-form results list with "Load more" paging. Both behaviours need test coverage.

Today `ActionView.submitAction` treats every action the same. It builds a query string from the form's field pairs, URL-encoding each value. It wraps `view.photoUri`, if there is one, as a single `SubAction` named "Camera.jpg" with type "image/jpeg". Then it installs a `loadMoreRunnable` that posts one page of results at a time and shows them in a list with a "Load more" entry. That loop is the form's own reply handling. It never shows the action's `PostMessage`, and it does not give the answer the treatment a post started from the launcher gets. A type 4 action is meant to be a post, so on a form it currently looks different from the same post made elsewhere.

The cause is that `submitAction` never checks `action.actionType`. I will branch on it right after `query` and `parts` are built. When the type is 4, I hand everything to `ActionLauncher.startActionWithSubs(view.activity, action, query, parts, null)` and return before the runnable is set up. I reuse the query and the photo part exactly as built, so the form's text, choice values, checked tags and photo all still go up. The launcher then probably shows its usual answer dialog, with the post message as the title and the results listed below.

I considered a second choice: keep type 4 inside the paging loop and add the post message title and answer actions there. That would copy logic the launcher already owns, and the two paths would drift apart. Routing through the launcher keeps one behaviour for posts. The paging loop stays for the other action types, which still need in-form paging. The doc comment on `submitAction` should say that type 4 goes through the launcher's post and everything else is handled here.

Some edge cases follow from this. When no photo was taken, `parts` is an empty array, and the launcher call has to accept that. I still need to check what the trailing null argument means to `startActionWithSubs`. For type 4 I never assign `loadMoreRunnable`, so any paging that follows is whatever the launcher provides. The form's "Load more" is not wired up. That is acceptable, because the form's list is no longer the one on screen.

The existing test bundles everything behind the single type 4 "Send" button: the 140-character content, tags "1,", the cascaded city "gz", the photo, and the paged results. After this change that button no longer pages, so the test data gains a second action, "Find", with zone 1 and action 31 but no ActionType. It therefore still uses the in-form loop and gets the same reply data: post message "Thanks", required "Content", and results r1 to r6.

I will split the test. `fieldsCascadeAndTheResultsPage` clicks "Find". It checks the posted fields: content length 140, tags "1,", city "gz". It checks that the first dialog has 7 entries with "Load more" at position 5. It clicks that entry and checks that the next dialog starts with "r6" and has 2 entries. `aTypeFourButtonPostsThePhotoAndOffersTheAnswersActions` sets the text to "hello", takes a photo, and clicks "Send". It checks that the posted content is "hello" and that the first file has size 3. It checks that the answer dialog's title is "Thanks" and its first item is "r1". This pins down that type 4 now goes through the launcher's answer handling.